The app does not build. The artist bottom sheet calls a click method that its listener does not declare, and the click listeners and their callers use names that do not match. I want one consistent set of artist-click callbacks so the app compiles, launches and shows its artist list.

Today ArtistBottomSheet calls callback.onArtistClicked, but ItemDetailListener declares only showDetail, so the call cannot compile. ItemActionListener has the same kind of mismatch: it declares onPrimaryAction and onSecondaryAction, while ArtistAdapter calls onItemClick and onItemLongClick. I am settling on onArtistClick for the plain click in both interfaces, with onArtistMenuClick for the adapter's long press. The alternative would be to keep showDetail and change the callers to match it, but a single name used everywhere is easier to follow. The bottom sheet still checks callback for null and still calls dismiss() whether or not a callback is attached. Whatever host activity implements these interfaces must rename its overrides too.

The sheet imports CircleImageView from the project's components package. I am switching it to de.hdodenhof.circleimageview.CircleImageView, which the layout probably expects; I still need to check the layout and the dependency in the build file. The image-loading calls whose names are unclear also need to become plain Glide and Picasso calls. A test should start the app as the launcher does, wait for the splash screen to open the main screen, and bind every artist card. It should also confirm that a click in the sheet reaches the callback and then dismisses the sheet.